The shared view-model base class and its Rx helpers live in an unrelated `app.lorrolix` package, apart from the view models that use them. One helper is also misnamed: `ErrorConsumer` actually delivers successful results to a `SuccessCallback`. This makes the code confusing to read and maintain. The base class and its helpers should sit in the view-model package, with names that say what they do, and behaviour should not change.

Today `ImageViewModel` and its sibling view models extend `PdfViewModel` from `app.lorrolix`, and `ImageViewModel` also imports `ErrorConsumer` and `ErrorHandler` from there. In `ImageViewModel`'s flowable subscription, the `onNext` callback is wrapped in an `ErrorConsumer` with kind 2, and an `ErrorHandler(this, 2)` handles errors. The naming is the real problem, because a reader expects `ErrorConsumer` to handle failures when it feeds `onNext`. I am moving the base class into `pdf.converter.imagetopdf.jpgtopdf.viewmodel` as `BaseViewModel`, together with `ErrorHandler`. `ErrorConsumer` becomes `SuccessConsumer`. Because `ImageViewModel` is already in that package, its three imports can go rather than be repointed.

The kind codes (0, 1, 2) stay as they are, and so does the `LambdaSubscriber` wiring, so dispatch does not change. `ErrorHandler` now takes a `BaseViewModel`. Everything else that extends or casts to `PdfViewModel`, such as `EditImageCallback`, has to follow. Callers outside the package, like `imagetopdf.jobs`, probably need explicit imports of `BaseViewModel` and `SuccessCallback`. I still need to look for any leftover `app.lorrolix` references. A test should check that `ImageViewModel`'s flowable still delivers items to `onNext` and routes errors through the handler with kind 2.